The fuel trip summary report model no longer fits the shared table column API. It builds its header columns with argument names that the table title type does not accept any more, so the report does not build. The vehicle column also still asks for a header-only display option that the table component no longer supports. The columns should use the current argument names and keep the same titles, keys and numeric data types, so the report builds again and still shows, formats and sorts the same as before.

Right now the summary's title setup builds several TitleItems with keyItem plus a data type passed as dataType. That applies to DOUBLE for distance, overspeed, fuel usage and fuel cost, and INT for average speed, max speed, alerts and number of trips. The vehicle column also passes isShowInHeader = true. The shared TitleItem and TableRowData API is being brought to one naming scheme across the report models. The data type argument becomes fieldDataType. Other models switch from key, isSort, leftMargin, minWidth and textGravity to keyItem, sorting, width and valueGravity, and isStart goes away. This file already uses keyItem, so only the data type name and the header flag need attention here.

I could add deprecated aliases to TitleItem so the old names keep compiling. That would leave two spellings for the same setting and let the models drift apart again, so I'd rather update each call site. The types stay as they are: each DOUBLE stays DOUBLE and each INT stays INT, because number formatting and sorting probably depend on them. Dropping isShowInHeader is the part that could change behaviour. I still need to check how the table now decides which column is pinned or shown in the header. The vehicle column should probably stay as the leading column without that flag. The trailing comma left after keyItem = VEHICLE is valid Kotlin.

Other report models need the same renames, and any files not yet covered should be searched for the old argument names. A test should check that the summary's title list keeps the same keys and order. It should also check that each numeric column carries the intended fieldDataType, and that the vehicle column still comes first in the rendered header.